The VASCO record-store storage class is harder to read than it should be. In both update() and write(), the 56-byte all-zero buffer that seeds an empty record store is held in a variable called "test". That makes it look like leftover debug code rather than the real initial dynamic vector. update() also keeps a one-use local for the static vector constant. I want these spots cleaned up so the code says what it does, with no change to behaviour, because this storage code is sensitive and is reviewed often.

Right now update() copies Constants.VASCO_STATIC_VECTOR into a local `sv`, which it uses only once, then puts the hex-decoded bytes under "sv" in m_table. Next, in both update() and write(), if PersistUtil.getRecordStoreSize for the record store is 0, the method fills a 56-byte array named `test` with zeros and adds its hex string as the first record. update() then reads that record back into m_table as "dv". write() instead updates the existing record with the current "dv" when the store is not empty. The name `test` hides the fact that this buffer is the empty dynamic vector seed.

I rename `test` to `emptyDv` in both methods so the intent is clear and so the two copies read the same way. I also pass the constant straight to VDS_Utils.HexStringToBytes instead of going through `sv`. Pulling the zero-fill into a shared helper is another choice the duplication invites. I'm leaving that alone here to keep this a pure rename with a small footprint. The explicit zeroing loop is redundant, since Java arrays start out zeroed, but it does no harm and I keep it.

Nothing outside these two methods needs to change, and the exception handling stays as it is. A test should check the behaviour, not the names. For an empty store, update() should leave a "dv" entry of 56 zero bytes and an "sv" entry matching the decoded constant. For a non-empty store, write() should replace the record with the current "dv".